In the push notification display code, the local variable holding the chosen notification channel is named `channelId`. It holds the channel constant itself, not an id, which makes `channelId.id` read awkwardly. The name should match what it holds so the code is easier to follow.

In `PushDisplayManager`, the `if (useCustomSound)` expression picks either `PushChannelConstant.CUSTOM_SOUND` or `PushChannelConstant.DEFAULT`. It stores that value in `channelId`. Both the group summary builder and the normal notification builder then read `channelId.id` to get the string they pass to `NotificationCompat.Builder`. The variable holds the channel object, and the real id comes from its `.id` property, so the current name misleads. Someone reading `channelId.id` might think it is a nested field or a mistake.

I am renaming the local to `channel` and updating its two uses in the builders. This is a pure rename inside one function. Behaviour does not change: the same constant is chosen and the same `.id` goes to both builders. No other file refers to this local. Since nothing observable changes, no new test is needed, and any existing tests for which channel is selected should still pass as they are.